The screen tests carry a workaround for Firebase Sessions binding its lifecycle service, which Robolectric otherwise connects with a null binder. It lives in `PaintingScreenTest` and is also called from `FinishScreensTest` setup. The tests no longer need it, so it should go from both classes to keep them simple.

Right now `PaintingScreenTest` has a package-private static `sessionsService(Context)`. It uses the shadow application to register a `Messenger` binder for the component "com.google.firebase.sessions.SessionLifecycleService". Its comment says this is needed because the build does not merge that library's manifest, and Robolectric would otherwise connect the service with a null binder. Both `PaintingScreenTest.setUp` and a `@Before setUp` in `FinishScreensTest` call it. The need has probably gone away with other changes in the project, but I should confirm that nothing still binds that service during these tests.

I'm removing the helper and its call sites together, not leaving a no-op. If only one class stopped calling it, a stale cross-class dependency would remain. In `FinishScreensTest` the `setUp` method has no other body, so the whole method and the `org.junit.Before` import go. In `PaintingScreenTest` the rest of `setUp` stays, and the `ComponentName`, `Handler` and `Messenger` imports become unused. The existing tests in both classes are the check: they should still pass with no null-binder failure from a service connection.